When a task submission is rejected, SubstitutionActivity carries two copies of the same failure handling in the submit callback. One copy is for a rejection message from the server, and the other is for a reply that cannot be parsed. Both hide the loading overlay, clear made_ok, refund pay_log_id and show a toast. The copies can drift apart. The failure path should be written once, and the behaviour seen by the user should stay the same.

In the submit callback, SubstitutionActivity reads ad_name from the JSON reply. On success it posts a runOnUiThread block that sets loading to GONE, sets made_ok to false, calls order_refund(pay_log_id) and toasts ad_name. If parsing throws a JSONException, it posts an identical block that toasts "任务提交失败" instead. AddVideoActivity has the same pair twice. I'll pull the block into a private submitFailed(String message) that does the runOnUiThread hop itself, so callers on the network thread stay as they are. Putting it in BaseActivity is another option. But loading, made_ok and pay_log_id are fields of each activity, and I would need to check that they are declared the same way everywhere, so I keep it per activity for now. The order of the steps and the texts stay exactly as they are now. The refund still happens before the toast.

While I'm here, the starUp code assigns mProgressBar as null and then sets it again if itemView is not null. That becomes a single conditional expression. It stays null when the cell at mCurPos isn't laid out. A test should check that both failure branches hide the overlay, refund once and show the right message.